MessageAvatarView still relies on the `unnamed.DimensionUtils` helper only to round its default pixel sizes. That ties the view to a utility we would rather not depend on. The view should work out its default single size, dual size and stroke width from dp with ordinary Kotlin rounding. The resulting pixel values must not change, so avatars keep looking the same.

Right now `singleSizePx`, `dualSizePx` and `strokeWidthPx` are computed with `TypedValue.applyDimension` in dip units against `resources.displayMetrics`. The resulting float is then passed through `DimensionUtils.roundToPx`. That is the only use of `DimensionUtils` here. XML attributes read in init may still override these defaults. I plan to call `roundToInt()` from `kotlin.math` directly on each float and swap the import. That is a small local change and needs no new helper of our own.

I can't promise `roundToPx` rounds the same way as `roundToInt`, which rounds half up. If it truncates or floors, some densities could give a size that differs by one pixel, so I need to check its body. `roundToInt` throws on NaN. These inputs are finite dp constants times a density, so that should not happen.

The `loadImage` import stays, and another file now provides it as an `ImageView` extension. I'll check that it still resolves. A test should pin the default pixel values at a few densities, for example 1.0, 1.5 and 2.75.